Across the screen-size variants of the game canvas, the pointer-over-enemy check stores its result in a throwaway variable named b (one variant calls it onTarget). The gate picker also keeps a pointless temporary before returning. Readers struggle to follow this shared logic, so it should read clearly and consistently in every canvas, with no change in behaviour.

Right now each canvas calls detection with the pointer position, one pointer frame's width (pointerImage.getWidth()/3) and height, and the enemy's first position. It puts the result in a boolean called b and then branches on it to cycle blinkCount. The name says nothing about what is being tested. One canvas already uses onTarget, so the copies have drifted apart. I want a single descriptive name, aimedAtEnemy, in every variant, so a reader sees the same intent in each file. randomNo computes Math.abs(random.nextInt() % range) into a local no and then returns it. Returning the expression directly is clearer, and it keeps the remainder-before-abs order the comments depend on for Integer.MIN_VALUE.

This is a pure rename and inline with no logic change. The variable is local to the block that tests it, so renaming it cannot collide with anything, but I should still check that each file compiles. The 208x208 variant keeps its "== true" comparison. I leave that as is so this change only renames. There is nothing new for a test to pin down except that the gate stays in 0..4 and the pointer animation behaves as before.